Our hand-written Hilt injection bases, such as BrandingApplicationBase and the activity bases, refer to the component holder and the cast helper only through the opaque names d8.c and d8.f.a. That makes them hard to read and ties them to unclear short names. They should use Hilt's real public internal types instead, keeping the same inject-once behaviour.

BrandingApplicationBase currently implements d8.c and, in its guarded inject path, casts itself with d8.f.a(this) before calling injectApplication on the ApplicationInjector from generatedComponent(). The `injected` flag is set before the call, so injection runs once. The names d8.c and d8.f are unclear to anyone reading the code. They line up with Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll reference those fully qualified types directly. I could add a local alias or wrapper instead, but that would just bring back an opaque name.

The same replacement has to go through every injector base that uses d8.c or d8.f. That covers the activities whose imports switch from d8.c/d8.f to the dagger.hilt.internal types, and probably more files besides. Behaviour should stay identical, including the one-shot flag. A test should check that members are injected exactly once even if the hook fires again. It should also check that nothing in the project still refers to d8.